IMManager has two methods whose names say they toggle push or notification settings, yet they only register or unregister message-receipt observers on the controller. Callers misread what they do. They should be renamed to match the receipt-observer behaviour they delegate to.

Right now setPushEnabled forwards its boolean and MsgReceiptCallback to imController.observeMessageReceipt, and setNotifyEnabled forwards to imController.observeTeamMessageReceipt. Both skip the call when imController is null. Nothing about push or notification settings is involved. The names are misleading and invite callers to use them as setting toggles. The fix is to rename the methods after the controller calls, observeMessageReceipt and observeTeamMessageReceipt, and to rename the parameter from enabled to register so it reads as an observer registration flag. Keeping the old names as deprecated wrappers would be an option, but the old names are wrong enough that leaving them would keep the confusion going.

The bodies stay the same, including the null guard. I still need to find and update every caller of setPushEnabled and setNotifyEnabled across the project, because this file is the only one changing and any remaining references will fail to compile. A test should check that each renamed method hands its boolean and callback unchanged to the matching controller method, and that it does nothing when the controller is null.